Every user-facing message in this class, meaning the error for explicit text over the length limit, the error for notice numbers set with no organization, and every fragment of the toString output, comes from a string lookup class named I.I_2 with a method I. Neither name says anything, so anyone reading or maintaining the code cannot tell that these calls are string-table lookups. The lookups should go through a name that says what it does, across this class and the other classes that use the same helper. Behaviour and output must not change.

In X509UNoticeQualifierInfo, each literal string is fetched by numeric key through I_2.I(int). setExplicitText throws IllegalArgumentException with key 16411 when the text is longer than 200 characters. The encoding path throws IllegalStateException with key 16350 when organization is null but noticeNumbers is non-empty. toString(StringBuffer, String) builds its output from keys 2569, 15815, 15841, 15856, 15873, 15878, 15894 and 518. The logic is sound. The trouble is that "I_2.I" tells a reader nothing, so every message site is opaque. The same helper is used throughout the codebase: the ICP-Brasil OtherName classes and E1634Address use it, including negative keys such as -27140.

I want to give the lookup a descriptive name, StringTable.get, in the same I package, and keep every integer key exactly as it is. One alternative is to inline the literals. I reject it because it would mean reading the table and copying text by hand across many files, and any typo would change output silently. Another is to add a well-named wrapper next to I_2. I reject that too, because it leaves two ways to do one thing. A pure rename keeps the change mechanical and easy to review: each call site only swaps the class and method name, and the arguments stay the same.

The rename has to happen everywhere the old class is referenced, or the build breaks. That covers the table class itself, the ICPBrasil_2_16_76_1_3_2 and _3 OtherName classes, E1634Address and the other callers. Some of those references are easy to miss. ICPBrasil_2_16_76_1_3_2_OtherName.register passes the looked-up OID to the constructor and calls Class.forName on another looked-up string, so those keys must not move. I should also check whether anything finds the table class reflectively by its old name, such as a resource or class-name string, which a compiler would not catch. The import line at the top of each file changes along with the calls.

Tests should pin behaviour, not names. An explicit text of exactly 200 characters is accepted, and 201 throws IllegalArgumentException with the same message as before. Encoding with notice numbers and no organization throws IllegalStateException with an unchanged message. toString output is byte-for-byte the same, including the hexadecimal rendering of notice numbers, where 255 shows as "ff". A check that keys such as 2569 and 91751 resolve to the same strings as before would confirm the table itself was not disturbed.